When a request fails and the user taps retry in the connection dialog, the client always repeats the call as a plain GET. A failed POST is resent as a GET, and a failed HTTPS GET repeats whatever URL and params an earlier GET or POST left behind. Retry should repeat the call that actually failed, with the same method, URL and params. Two related problems: the offline message for non-Activity contexts is never shown, and the progress counter carries over from the previous request. Both should behave correctly on every call.

Right now `get` and `post` both store `url`, `params` and `parserCallBack` in fields. `getHttps` stores only the parser, and its comment admits that a retry falls back to the last get or post. The `exception_dialog_listener` always calls `get(url, params, parserCallBack)`. So a POST that fails is retried as a GET, which the server probably rejects or treats differently. An HTTPS call that fails is retried as a plain GET against a stale URL. The cause is that the client never records which kind of call was made last. `getHttps` also never records its own arguments.

I'll track the last call kind in two booleans, `lastPost` and `lastHttps`. Each entry point sets them: `get` clears both, `post` sets `lastPost`, and `getHttps` sets `lastHttps`. `getHttps` will also store `url` and `params` like the others. The listener then dispatches to `post`, `getHttps` or `get`. An enum would read more cleanly. But there are only three public entry points, and exactly one state holds after any call, so two flags are enough and touch little. Because each method resets both flags, they can never both be true. Checking `lastPost` first is therefore only a tie-break that cannot happen. The retry goes back through the same public method, so it re-stores the same values and re-checks connectivity. That keeps repeated retries consistent.

While I'm here, the offline branch of the connectivity check builds a `Toast` with `Toast.makeText(...)` but never calls `show()`, so non-Activity callers get no feedback. Adding `.show()` fixes that. I'll also update that branch's comment to say the retry repeats the last call. The `responsehandler` is a single field reused across requests. Its `progress` counter is initialised only once, so a second request probably starts from the old value when it updates `progressBar`. Overriding `onStart` to call `super.onStart()` and reset `progress` to 0 scopes the counter to each request. It's worth checking that the performPost and https paths also pass this same handler before assuming the reset covers them.

A test should cover each retry path. Fail a POST, trigger the dialog listener, and assert a POST goes out with the original URL and params. Do the same for `getHttps`, and confirm a GET after an HTTPS call clears the flag so its retry is a plain GET. Another case should show the toast appearing when offline with a non-Activity context. A last one should assert that progress starts at zero for a second request on the same client.